Importing and converting pictures into a project breaks in several ways. When one picture helper imports two pictures in a row, the second lands under a path built inside the first picture instead of beside it in the project folder. A picked file that is not an image crashes the import instead of failing politely. An OCR result without text leaves an empty page and is still reported as a new page. Streams, descriptors and cursors are left open. Each import should become its own page in the project folder. Unreadable input should show a short message or be skipped.

The OCR branch of onActivityResult calls stringToTextFile with whatever "converted_text" holds, then calls onCaptureComplete on the listener no matter what. stringToTextFile opens its FileOutputStream before calling data.getBytes(), so a null string leaves an empty file behind. Every exception is swallowed, and on that path the stream is never closed. The caller cannot tell that anything went wrong. I want stringToTextFile to return a boolean. It should use try-with-resources so the stream closes on every path, and delete theFile when anything fails. The OCR branch then reports ocrTarget only when the write succeeded. That keeps a phantom empty page out of the listener.

The import path has the real bug. When createTargetFile is true, the code appends camPic.getName() to captureFile.getPath() and assigns the result back to captureFile. The flag is never cleared. A second import through the same helper therefore appends the new name to the first picture's path, giving something like "Alpha/one.jpg/two.jpg". I considered remembering the original folder in a separate field. The cheaper fix uses what is already there: if captureFile is a file, take its parent as the folder, otherwise use captureFile itself. I also clear createTargetFile once the new path is chosen, so a later non-import result edits that page instead of creating yet another one. I still need to check where createTargetFile gets set back to true for a following import. The two-import scenario relies on that.

Several paths dereference a bitmap that may be null. decodeBitmap catches FileNotFoundException from openAssetFileDescriptor and then calls getFileDescriptor on a null assetFile. It also never closes the descriptor, and getImageResized reopens it on every sample-size pass. I'll put the descriptor in a try-with-resources and catch IOException. decodeBitmap returns null when opening or decoding fails. getImageResized stops its loop and returns null as soon as a pass gives null, since it otherwise calls bitmap.getWidth() on it. The import then shows "Unable to open file!" and returns before computing the rotation.

The orientation-fixing method opens a FileInputStream on captureFile and never closes it. It also goes on to use myBitmap even when BitmapFactory decodes nothing. I'll close the stream after decoding and widen the catch to IOException, because close can throw. When myBitmap is null, the method returns and leaves the file as it is, rather than writing a broken image over it. The MediaStore lookup returns early when columnIndex is -1 without closing the cursor, so that branch closes it first. Dropping the FileNotFoundException import follows from both catches now using IOException. The javadoc of getImageResized should say it can return null.

Other files get the same treatment: try-with-resources around their writes and reads, and toasts where a save or project creation fails. The PDF builder decodes before opening its temp file, and the converter skips rewriting its record when the result is null. None of that changes this file's contract. The boolean from stringToTextFile is the only signature change here, and any other callers of it still need a look, though ignoring the return value compiles fine.

A test should build one helper on a project folder and feed two import results for different pictures. It should assert that the listener receives the two files directly in the project folder, in order, and that the second page is a real file. Worth pinning down as well: an OCR result without "converted_text" leaves no file and calls no listener, and importing a non-image shows the "Unable to open file!" toast instead of crashing.